The USB download helper refers to its libraries through short, unclear names: types like a_2 and e_2, calls like f(), d(), K() and ToastUtils.y, and an HTTP client built from a0_2 and c0_2. None of these match the public APIs of libaums, OkHttp or utilcode. That makes the class hard to read and review, and it won't line up with the published libraries the rest of the app is moving to. The class should keep exactly the same behaviour but be written against those libraries' documented names, and its failure callback should have a plain, unsuffixed name.

Today UsbDownloader does three things. It asks for permission on every mass-storage device it finds. It lists the root of the first partition and remembers that root in currentFileSystem. Then it streams an HTTP response into a file under that root, reporting start, progress, success and failure to a listener. All of this is written against names that say nothing: a_2 for the storage device, e_2 for a file, z4.a_2 for a partition, x4.f_2 for the output stream, ya.a0_2, c0_2 and e0_2 for the HTTP client, request and response, and ToastUtils.y and w for toasts. The logic is fine. The problem is that nobody can check a call like partition.g().d() or response.u() against the library it comes from.

The fix is a faithful mapping onto the real public API, one call at a time. a_2.c(context) becomes UsbMassStorageDevice.getMassStorageDevices, and e() becomes getUsbDevice(). f(), d() and b() become init(), getPartitions() and close(). The partition's g().d() becomes getFileSystem().getRootDirectory(). On UsbFile, K, T, k and C become listFiles, search, createDirectory and createFile. The writer becomes UsbFileOutputStream. On the OkHttp side, the builder calls become connectTimeout(10 s), readTimeout(30 s) and build(), and the request is built with url(...). newCall(...).enqueue goes through Callback, and the response is read with code() and body(). ToastUtils.y maps to showShort and w to showLong. I am deliberately not touching control flow while renaming, so the mapping stays easy to verify.

The one non-rename is the constructor. It now stores UsbDrive.context(context) instead of the raw context. This is probably there so that receiver registration, getSystemService and the PendingIntent all use one consistent context that outlives the caller. I still need to look at what that helper returns before relying on that. Everything else keeps its semantics. The 3000 ms throttle still starts a new window even when a later check rejects the attempt. downloading is still set to true only inside onResponse. A null path still writes into the root. An existing entry named targetName is still deleted before the new file is created.

I also rename onFailure2 to onFailure, both in the DownloadListener interface and at the three call sites: network failure, non-200 response and IOException while writing. The listener field is typed as USBBroadCastReceiver.UsbEventListener, so that interface needs the same rename. Every implementer does too, including the export and pattern-transfer activities, which are already moving to the libaums and utilcode names. I should search for any remaining onFailure2 overrides, because a missed one would stop compiling rather than fail quietly.

The edge cases are the ones the behaviour already has. getPartitions().get(0) on a device with no partitions throws. currentFileSystem stays null until a listing succeeds. closeDevice clears both currentFileSystem and storageDevices, so findStorageDevice depends on requestPermissions having been called again. contentLength() can be -1, which matters for the progress maths further down. I keep all of these as they are, since this change is about naming.

A test should pin down behaviour across the rename. A non-200 response should produce exactly one onFailure and leave downloading false. Two calls within 3000 ms should reject the second. With path null, the file should land in the root. An existing target should be replaced, not duplicated. After closeDevice, downloadFile should return false until the next successful listRootFiles. The HTTP side can be driven by a mock server. The USB side is easier to cover with a fake UsbFile tree than with real hardware.